The test javadocs in RegisterCardActivityTest start with an "L11:" label. It is unclear what the label means, and it gives readers no help in understanding the tests. The comments should describe the behaviour plainly, with no label in front. The same cleanup probably applies to other test files.

RegisterCardActivityTest has a class javadoc and a test method javadoc, and both open with "L11:". The label adds nothing to the description that follows. A reader sees it as a reference to some outside list or tracking scheme, and that scheme means nothing inside the code. The sentences after the label already describe the behaviour well enough: the check-in calendar opened from its deep link, and the check-in link that opens the challenge page, where going back leads to the super roadmap. So I will drop the prefix and start each sentence with a capital letter.

I thought about rewording the comments further but decided not to. The only problem is the label, and keeping the rest of the wording keeps the change small and easy to review. Nothing executable changes, so no test behaviour is affected. The test names and the route string passed to Learner.route stay the same. Other test classes probably carry the same labels, and I will clean those up in the same way for consistency.